The image pipeline setup calls Fresco through single-letter builder methods such as `c_2.a(context)`, `.a(...)` and `builder.a(cache)`, and the init function sits at top level. Callers such as BittyManager expect to reach it as `ImagePipelineSetup.initialize(app)`. Rewrite it against Fresco's public API so the configuration can be read and checked, while keeping the same disk cache listener, network fetcher, request listeners and init call.

Today `initialize` is a top-level function. It builds a disk cache config through `com.facebook.b.b.c_2.a(context)` and chained `.a(...)` calls, then an image pipeline config builder whose fields are all set through overloaded `a` methods. It finishes with `com.facebook.e.a.a.c_2.a(context, builder.a())`. Nothing says which `a` sets which field. I map each call to its Fresco counterpart: `DiskCacheConfig.newBuilder` with `setCacheEventListener` and `build`, and `ImagePipelineConfig.newBuilder` with `setMainDiskCacheConfig`, `setNetworkFetcher` and `setRequestListeners`. The last call becomes `Fresco.initialize`. The listener cast changes from `com.facebook.b.a.c_2` to `CacheEventListener`. `com.ss.android.d.a_2` and `com.n.a.d_2` have unclear names, and I leave them alone.

I wrap the function in an `ImagePipelineSetup` object so the `ImagePipelineSetup.initialize(app)` call in BittyManager resolves. That caller's guard also moves from `c_2.d()` to `Fresco.hasBeenInitialized()`. The monitor callback setup at the top of `initialize` stays as it is. A test should check that the built config carries our cache listener, fetcher and request listener set, and that a second startup skips re-initialization.